The view-binding classes call Utils helpers by cryptic one-letter names like Utils.b and Utils.c, mixed in with descriptively named calls like findRequiredView. This makes them hard to read and inconsistent. The bindings should use the descriptive helper names consistently throughout, with unchanged behavior.

In this binding class, tvBack is already located with Utils.findRequiredView, then cast into the field with Utils.c. tvContent is bound directly through Utils.b. The one-letter names hide what each call does: c casts an already-found view to the field type, and b finds and casts in one step. I want castView for the first and findRequiredViewAsType for the second, matching the existing findRequiredView call. The same renaming runs across the sibling binding classes, e.g. FamousTutorActivity, where even Utils.a becomes findRequiredView. Every caller across the project has to move together, and the Utils helpers need to answer to the new names.

Arguments stay identical, including the description strings and the class literals. tvBack keeps the app's TextView type and tvContent keeps android.widget.TextView, because each must match its field. Nothing about lookup, casting or the debouncing click listener should change. A test should bind this activity against its layout and check that both fields come back non-null with the right types. Tapping tv_back should still reach onViewClicked. The project should compile with no remaining calls to the old short names.